The family operate bottom sheet no longer builds against the current shared libraries. It pulls resources, the lazy helper and the toast call from places or names that the rest of the family feature has stopped using. Bring it in line with the conventions used elsewhere so it compiles again. Keep its behaviour unchanged: leaving a family shows the outcome and closes the sheet only on success.

FamilyOperateFragment still imports R from the family package and uses a lazyNone helper for its MultiTypeAdapter. The sibling rank screens are moving to the shared app-level R and to fastLazy from common, so this fragment has to follow or it breaks the build. The leave-family observer passes the whole result to ToastUtil.show and then dismisses on Resource.Success. I am switching that call to ToastUtil.showError, which probably reads the failure message from the result. I still need to check how showError handles a Success value, because the result object is still passed to it unconditionally. I could add my own branching on the result type here, but the toast utility is the place for that decision. The fragment only keeps its own rule of dismissing on success and leaving the sheet open on failure so the user can try again.

The R package change must not lose any identifier this fragment uses, such as the fragment_family_operate layout. That needs a check against the merged resources. A test should confirm that a successful leave dismisses the sheet, and that a failed leave keeps it open and still shows the error toast.